The course-detail model's parameter names are misleading. refreshSeat and cancelOrder call things storeId and CCid, while the values are really a course id, a member id and a token. The interface uses different names again. They should all say what they carry, so callers stop passing the wrong value.

Today refreshSeat(int storeId, String CCid, ...) passes storeId into URLUtils.getCoachMemberSeat and sends CCid as the "token" form parameter. So the "storeId" is the course whose seats we fetch, and "CCid" is the token. cancelOrder(storeId, courseId, CCid, ...) builds URLUtils.cancelOrderCourse(storeId, courseId) and again posts CCid as the token. The interface CourseDetailOrederImp declares these as (page, courseId) and (page, Uid, OrderNo), which matches neither the implementation nor what the server expects.

I'm renaming, not changing behaviour. The argument order and the URL construction stay identical, so no caller has to change. refreshSeat becomes (courseId, token), and cancelOrder becomes (courseId, memberId, token), the same shape LessonTableData.cancelOrder gets. I'll update the Javadoc to match and align the interface declarations. It's still worth checking the callers to confirm they really pass a course id first. A test should pin down that cancelOrderCourse receives courseId then memberId, and that the token lands in the "token" parameter.